The offers list screen in YMSOffersFragment, and several sibling tab fragments, use single-letter method names where standard fragment, action bar and subscription calls belong. Examples are a(Bundle), a(View, Bundle), E(), e(true), o(), f() and actionBar.a(...). It is unclear what these names refer to, and they probably do not line up with the support library the app builds against. So it is doubtful the screen creates its view, sets up its toolbar or subscribes to offers at all. The screen should use the normal lifecycle hooks and API names so it builds and behaves as a regular fragment.

Right now YMSOffersFragment overrides methods named a(Bundle), a(MenuItem), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and E(). Its body calls e(true), o(), getHostActivity().a(toolbar) and f(). On the action bar it calls a(...) and b(true). For the offer stream it uses subscriptions.a(...) and .a(...). From the bodies I can tell what each one should be: onCreate, onOptionsItemSelected, onCreateView, onViewCreated, onResume, setHasOptionsMenu, getContext, setSupportActionBar, getSupportActionBar, setTitle with getString, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, and subscribe/add. With the opaque names, @Override binds to nothing recognisable, and the screen's setup cannot be trusted to run.

I rename each override and call to its standard name and keep every body as it is. I could add thin wrappers named a() that forward to the real methods, but that leaves the meaning hidden and the mismatch in place. Plain renames let the compiler check each @Override against the real Fragment signature. The same renames are needed in the other tab fragments, such as the about, offer details and driver cash-owed screens, so they all follow one pattern. Some of those also need their imports fixed for ActionBar and the logger.

A few things stay as they are. AppComponentHolder.getInstance().a(this) is left alone in this file, even though the about and cash-owed screens call inject(this). Whether that is the component's real injection method still needs a look. The loadOffers call keeps its three arguments: the ignored result handler, true, and the logOffersLoaded callback. I only rename .a to .subscribe, so I should check that this overload exists on whatever execute returns. The onResume subscription to observeOffers keeps feeding onBasketCountChanged through subscriptions.add.

A test should pin down a few things. After the view is created, the toolbar is the support action bar, titled with R.string.yms_offers, with home-as-up and show-home enabled. The recycler view has a LinearLayoutManager and a YMSOffersAdapter. Resuming the fragment adds exactly one subscription to observeOffers. Selecting android.R.id.home goes through the same back handling the switch already performs.